When every land image for a map is already cached, loading a map never finishes. No image replies arrive, so the step that requests status or closes the loading message and shows the game screen never runs, and the player is left stuck on the loading screen.

After the image requests are built, landCount is set to the number of distinct uncached land ids. The existing comment says cacheImage counts replies against this value to detect the end of loading. When everything is cached, landCount is 0 and no replies come back, so that equality is never reached and the completion work is skipped. Changing cacheImage to handle this wouldn't help, because it is never called in this case. The simplest fix is to run the completion step right here when landCount is 0.

That step should probably match what cacheImage does on completion, which still needs a look. If screenState is 5, send sendRequestStatus. Otherwise, if MyMidlet.started is true and Sprites are not loaded, refresh the canvas, hide the MessageBox, and show gameScreen if it isn't already current. I also update the comment to describe the new behavior. A test should load a map whose lands are all cached and check that the loading message closes, in both screen states.